The iBeacon prefix check in DTag's scan-data loop casts each byte to int before masking it with 0xff. That cast does nothing and makes an already long condition harder to read. The condition should lose the cast and keep exactly the same matching behaviour.

The loop walks startByte from 0 while it stays at or below 5 and while 24 bytes still fit from that offset. At each offset it tests whether four consecutive bytes of scanData equal 0x4c, 0x00, 0x02 and 0x15. If they do, it sets patternFound and breaks. Each comparison currently writes ((int) scanData[i] & 0xff). In Java, the & operator already promotes a byte to int, so the explicit cast is redundant. The masking is what matters, because it turns sign-extended negative bytes back into the 0–255 range before comparing with the hex constants.

I'm dropping only the casts and keeping every & 0xff. Removing the mask would not change the match for a byte with the high bit set, since none of 0x4c, 0x00, 0x02 and 0x15 has the high bit set, but the mask stays anyway. The loop bounds and the odd line break inside the second index are left as they are. Nothing else depends on this expression. A test should feed scan data with the prefix at an allowed offset and check that patternFound is set, and also use bytes at or above 0x80 to confirm the matching is unchanged.